Each UI test starts the app's main screen in its own way. Some go through a shared screens helper, whose result callers use inconsistently, and the profile tab tests keep their own launcher-based start. Every test should reach the main screen through one common, predictable start.

In WishListTest, both `wishListPagesOpensAndUncollects` and `touristSeesTheSignInStateAndTheListsReloadAfterSigningIn` call `Screens.startMain()` only for its side effect of bringing the main screen up before signing in or opening `SSJWishListActivity`. Across the suite, callers treat that helper's result inconsistently: some assign it straight to an `SSJMainActivity`, some call `.get()` on it, and some keep it as an `ActivityController`. ProfileTabTest goes further and builds `SSJWelcomeActivity`, waits for the main screen, then builds `SSJMainActivity` itself. I want a single `TestSupport.startMain()` that returns the `ActivityController<SSJMainActivity>`. It probably absorbs the welcome-then-main sequence from ProfileTabTest so that every test gets the same startup.

Here both calls ignore the result, so switching them to `TestSupport.startMain()` needs no other edit in this file. The callers that need the activity switch to `.get()` instead, and ProfileTabTest's private `startApp` delegates to the shared helper, which lets it drop its welcome-screen and Robolectric imports. Whether `Screens.startMain` can then be removed still needs a look across the remaining tests. The existing assertions are the check: the wish-list paging, uncollecting, and tourist sign-in flows should behave exactly as before.